On the student tab pager, swapping in a new fragment sometimes replaces the wrong page. If the pager instantiates some other position first (for example page 0 or 2 when pages are re-created after the swap), that page gets replaced instead of the second tab. Only the second tab (index 1) should ever be swapped, and the other tabs should stay as they are.

Right now `setFragment` sets `flag`, and the next call to `instantiateItem` does the swap for whatever position it is asked for. It takes the existing fragment's tag, begins a transaction that adds the new fragment under that tag, attaches and commits it, and then clears `flag`. The comment there even says it clears "whichever position that is". The ViewPager does not promise which position it instantiates first after a data change, so the swap can land on a neighbouring page while page 1 keeps the old fragment.

The swapped slot is always position 1, so I gate the branch on `flag && position == 1`. Other positions fall through to the normal `super.instantiateItem` path, and `flag` stays set until page 1 is actually instantiated. I'll update both comments to match. A test should set the fragment, instantiate position 0 and then position 1, and check that page 0 is untouched and page 1 holds the new fragment under the old tag.